Renaming a tab in place breaks if the touch stream is cut off midway: the editing view is never told and stays half-active. Toolbar commands also need the tapped view to anchor popups, and opening a sheet from its list thumbnail needs an animation hook.

Today the activity's TouchInterceptor adds nothing to the unclearly named unnamed.TouchInterceptor it extends. An interceptor only hears about touches and keys, never that the stream stopped early. So the tab strip's in-place rename can be left waiting for an up that never comes. I am adding an abstract onInterrupt() so every interceptor must decide what a broken stream means. I could have had each one watch for a cancel action in its touch handling. But an interrupt is probably not always delivered as an event, and an explicit callback is harder to forget. Because it is abstract, every existing implementer needs updating.

Most interceptors ignore keys, so onKeyEvent gets a default that returns false and passes the key on. For the rename, TabButton exposes its edit container, whose padding marks the area that keeps the rename open. The code that decides when to close the rename still needs a look. Alongside this I am adding a CommandListener that receives the anchor view. I am also adding a TransitionListener with onStart and onExit for the move between thumbnail and sheet. A test should check that an interrupt ends any rename in progress, and that key events pass through interceptors that do not override key handling.